The initiated-checkout event we send to Facebook overstates the cart's value. Free items (such as promotional giveaways) are priced at full value in the event total. The reported value should count only paid lines, so that revenue and ad-attribution figures match what the customer actually pays.

In FacebookAnalyticsManager, the initiated-checkout event value is a fold over cartItems. Each line adds Calculator.getTotal(cartItem.product, cartItem.getOptions(), cartItem.qty), and nothing checks whether the item is free. A cart item carries a free flag, but this sum ignores it, so a free item is counted at its full Calculator.getTotal line total for its product, options and quantity. The fix is for each line to add 0.0 when cartItem.free is set and the usual total otherwise. I'll also update the comment so the rule is clear.

I'm keeping the quantity count in the parameters unchanged. It still sums qty over all items, free ones included. That seems correct, because the customer still receives those units. I'm handling the check per line inside the fold rather than filtering the list first, so the shape of the code stays the same. Other analytics backends may have the same problem and probably need a look. A test should check that a cart mixing paid and free lines reports only the paid total, and that an all-free cart reports 0.0.